When the APK has no channel information, reading the channel hash crashes with a NullPointerException while the package name is being set on the result. A missing channel block should be reported through the same signature-not-found path as other unsupported or unsigned APKs. Callers already handle that case.

Right now the result of ApkSignatureSchemeV2Verifier.g goes straight into info, and the next statement writes ownPackage into info.packageName. If g returns null, that write throws a NullPointerException before execution ever reaches the later `if (info != null)` check. So that check never guards anything. The null case should be reported the same way the ZIP64 case just above it is, which is by throwing ApkSignatureSchemeV2Verifier.SignatureNotFoundException.

I'll store g's result in a local called parsed. If it is null, I throw SignatureNotFoundException with "Channel info not found". Otherwise I assign it to info and set the package name as before. I could move the packageName write inside the existing null check instead, but that would probably hand back an info without a package name, and callers most likely handle SignatureNotFoundException already. A test should run an APK that has no channel block and confirm this exception comes out instead of a NullPointerException. It should also confirm that an APK with a channel block still gets packageName set to ownPackage.